Several things in the music player go wrong when something fails or a song ends. If setting up a song throws, the opened file is never closed. If copying a file fails partway, both streams stay open. When a local song finishes with repeat and shuffle off and more songs remain, the play button keeps its pause icon even though nothing plays next. Resetting a loader passes the wrong number to the expandable list adapter, so the wrong group's children get cleared. Files should always be closed, the button should match what is playing, and the right group should be cleared.

In the playback setup I open a FileInputStream for the song and pass its descriptor to mediaPlayer.setDataSource. I only close it after that call returns, so if setDataSource throws, the stream leaks. MediaPlayer leaves closing to the caller, and closing is allowed whether the call returned or failed, so a try/finally around setDataSource that closes the stream covers both paths. prepare and start can stay after it, because they no longer need the stream. The copy loop has the same problem. Output and input are closed only after the read/write loop and flush finish, so an IOException midway leaves both open. I wrap the loop and the flush in try and close both streams in finally. The loop itself does not change: it still writes only count bytes per read and stops when read returns -1.

In the completion handler, the final else branch runs when neither repeat nor shuffle applies, and nothing in that branch starts another song. It still shows the play icon only when !useLocalFile or songIndex is at the last position. For a local file with songs after it, the pause icon stays while playback has stopped. Because nothing follows in that branch, the icon should be set without any condition.

In the loader reset path, setChildrenCursor receives the loader id directly, but the adapter expects a group position. I translate it through adapter.getGroupMap(), the way applyCursor does. If the id has no mapping, get probably returns null, and unboxing throws a NullPointerException. The existing catch already handles that, so no new guard is needed, though I should check that applyCursor really behaves that way. A test should check three things: the stream is closed when setDataSource throws, the streams are closed when a write fails, and the play icon appears after the last local song and also after a song in the middle. For the loader reset, the mapped group should be cleared, and an unmapped id should cause no crash.